The data binding classes refer to the library's included-layouts type and the binding tag id through short, unclear names (ViewDataBinding.f and j.l.l.a.dataBinding). They should use the real public names from androidx data binding, so the classes read clearly and resolve against the actual library.

MainDrawerBinding declares its sIncludes field as ViewDataBinding.f. Its constructor tags the root view with j.l.l.a.dataBinding, which stores the binding on the view so it can be looked up later. Neither name tells a reader what it refers to. They probably do not match the public API of the androidx data binding library, which names these ViewDataBinding.IncludedLayouts and androidx.databinding.library.R.id.dataBinding. I swap in those names. I use the fully qualified R so it cannot be confused with the app's own com.sellenia.edlock.R, which this file already imports.

I am not renaming the other short calls such as i(). That is a separate question, and I keep this change to the type and the id. The same pair of names appears in AppItemBindingImpl, TopicContainerBinding, PurchaseBinding, QuizBindingImpl, HeaderBindingImpl, SelectionBinding and the other binding classes, so all of them need the same edit. It is worth a search to find any remaining uses. A test should inflate each layout and check two things: that the root view's dataBinding tag returns the same binding instance, and that the project compiles against the real library.